The poll's host in MainActivity has to implement the string-value callback under the generic names for changed, selected and cancelled. Those names say nothing about what a poll answer means. The host should be able to handle a picked answer, a free answer and "maybe later" under names that fit them, while every existing implementer keeps working unchanged.

Today ResultCallback declares onValueChanged, onValueSelected and onCancelled as abstract, so every implementer must write all three under those names. The option row calls onValueChanged with the chosen answer's text. It calls onValueSelected with null for the row that has no answer. I could add a separate poll interface and wrap it in an adapter, but then the row's listener type changes, along with every place that hands one in. I'd rather keep one interface and pair each generic method with a poll-named default. Each default forwards to its partner: onValueChanged to onAnswer, onValueSelected to onOtherAnswer, onCancelled to onRemindLater, and each of those back again. An implementer then overrides whichever set of names suits it.

The catch is that an implementer who overrides neither method of a pair sends the two defaults into endless mutual recursion. The compiler no longer enforces the three methods either. I'll document that one of each pair must be overridden, and the existing implementers probably need a look to confirm they still override the generic names. Also, onOtherAnswer can receive null from the row without an answer. A test should check that an implementation overriding only the poll names gets every generic call, and the reverse.